The call tests leave several things the user sees unchecked. Nobody verifies that the bill screen shows the call's duration, or that its finish button closes it. Nobody verifies that the incoming-call popup goes away after the call is accepted. The peer-hangup case is only exercised for a video call, so audio calls, which are started again from the chat's call-result message, have no coverage. That covers their billing rate and the type recorded in the chat. I want these behaviours pinned down so a regression in audio billing or in closing the screens gets caught.

The bill test already waits for the total income and checks the per-minute figure against what the fake server recorded in `state.money.avBills`. It stops there. The recorded bill also carries `total_seconds`, and the screen shows it in `tv_call_duration`. I'll compare that view with `ByteTableBuilder.formatTime` applied to the recorded seconds. That way the test uses the same formatting the app uses and doesn't hard-code a string. After that it taps `button_finish` and asserts the activity is finishing. The accept-call test already checks the extras of the launched `NERTCVideoCallActivity`, so asserting that `popup.isFinishing` is just one more line.

The hangup test is the bigger gap. It uses `connectedCall(peer)`, which is a video call, and joins with room type "video". It expects 100 diamonds and 900 coins left from 1000. I'd rather turn this test into the audio case than add a near-copy of it, because the video billing path is probably covered elsewhere through `connectedCall`. That belief needs a quick check. The new version starts the call the way the chat's call-result message calls back, through `NERTCVideoCallActivity.startAudioCallOther` with a `UserModel` carrying the peer's IM account. It then takes `callScreen()` and waits for `STATUS_DIALOG`. It also asserts that `NERtcEx` is not previewing, since an audio call should never open the camera. The peer joins with room type "audio", stays a bit over a second, and quits. Then `remoteHangup()` simulates the RTC cloud's notice that the other user left.

After the screen finishes and the "对方已挂断" toast appears, the test asserts two things. First, the last message in the session with the peer holds a `G2CallAttachment` whose type is "audio". This matters because the chat offers a redial that depends on that type. Second, the bill shows 50 diamonds and my coins drop to 950. The test name changes to say audio, so a failure points at the right path.

For the coin check, `assertEquals(BigDecimal("900"), ...)` depends on scale. If the balance comes back as 950.00 from JSON, a plain equals would fail even though the amount is right. Comparing with `compareTo` and expecting 0 checks the value only.

A test of the kind I'm writing should pin down a few things together. An audio call billed for one minute costs 50 coins and earns the peer 50 diamonds. The call-result message records "audio". No camera preview runs. The bill's duration matches the recorded seconds. The bill and popup screens actually close. No production code needs to change for this as far as I know. If the audio rate or the attachment type turns out wrong, that's the bug the test exists to catch.